The location screen's view model fails to compile against current dependencies. `DataWrapper` is now generic, so using it bare no longer builds. The event bus no longer accepts the call this code makes when an address is saved. The Places fetch success callback no longer resolves as a trailing lambda. The store timing UI model has a similar raw `Pair` problem. I want the module to build again with saving an address, picking a place suggestion and building the cart request behaving as before.

Right now `LocationViewModel` uses `DataWrapper` with no type argument in three places: the `_cartApiResponse` MutableLiveData, its public `cartApiResponse` LiveData, and the return type of the function that builds the cart response from details, homeCartItems and pendingItem. `DataWrapper` now takes a type parameter, so all three break. That function can hand back wrappers of different payloads, so a single concrete argument would be wrong. A star projection, `DataWrapper<*>`, keeps the current meaning. Observers of `cartApiResponse` should still compile, but they probably need a look wherever they read `data` with an assumed type.

After a successful address save, the code calls `eventBus.post(AddressEvent.Update)`. The bus now exposes `send`, so I switch to that. The order stays the same: set `_selectedAddress`, call `getUserAddress()`, emit the event, then `onSaved()`. For the Places lookup, the trailing lambda passed to `addOnSuccessListener` no longer resolves to the right overload. Wrapping it in an explicit `OnSuccessListener` SAM constructor fixes that and needs the gms tasks import. The body still invokes `LayoutOrPlaceLambda` with context, primaryText and the view model.

In the other file, `StoreTimingUIModel` holds a raw `List<k_2>`, where `k_2` is an alias for `kotlin.Pair`. That needs `<String, String>` both on the field and in the parcel creator's cast. That cast is unchecked, so a wrong element type would only fail when an element is used. A test should save an address and assert that `AddressEvent.Update` is emitted and `onSaved` runs. It should also parcel and unparcel a `StoreTimingUIModel` to confirm the timings come back intact.